The Innity Engage banner view has two problems with how it waits for layout before loading an ad. First, every load call attaches another global-layout listener to the ad container, and nothing removes it before it fires. Repeated loads, or a destroy before the container gets a width, can stack up listeners that later trigger extra or stale ad loads on a view that is being torn down. Second, the available-area rectangle sent to the SDK has its left and right edges swapped. Only one pending wait should exist, destroy should cancel it, and the rectangle should span from zero to the measured width.

Right now loadAd gets the container's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. Once the container has a non-zero measured width, the listener removes itself, builds a RectF and calls IMAdEngage...load with the wrapper callbacks. Nothing else keeps a reference to the listener. If loadAd runs twice before the first layout pass, both listeners stay registered and both fire a load. If destroy() runs before any width appears, the listener outlives the view. It does check context and container, but it can still fire on a view that is tearing down. destroy() only cleans up when banner is non-null, so this pending case is never handled.

I'll keep the pending listener and the view it was registered on in two fields, layoutListener and layoutContainer, and add a removeLayoutListener() helper. It unregisters the listener from the stored container's observer and clears both fields. loadAd calls it before it registers a new listener, and destroy() calls it first, before the banner check. I store the container instead of reusing the observer from registration because a ViewTreeObserver can go dead once the view attaches or detaches. Calling getViewTreeObserver() again at removal time is the reliable way. A one-shot boolean flag would stop duplicate loads but would still leave listeners attached, so a real reference is better.

The listener already removes itself with this when it fires, so the fields still point at it afterwards. A later removeLayoutListener() call then just removes it a second time, which is a harmless no-op. The existing check for a missing context or container stays as it is.

Separately, the rect sets right to 0 and left to the measured width, which gives a negative-width area. I'll set left to 0 and right to the measured width; top stays 0 and bottom stays maxHeight. A test should check that two quick loadAd calls produce one SDK load once width appears. It should also check that destroy before layout produces no load, and that the configuration's area has left 0 and right equal to the measured width.